In the search screen, the location search button is disabled while an address lookup runs. It is re-enabled separately on each way the lookup response can finish. This includes a null response, a ZERO_RESULTS status, an empty results list, a missing first result and a usable result. The duplication is easy to get wrong: any new early exit that forgets the re-enable leaves the button stuck disabled. The button should come back on every successful response, whatever it contains. The existing toast and first-load behaviour should stay as it is.

In `getLocationAddress`, the success listener passed to `CommonAPI.GetAddress` sets `locationSearchButton.isEnabled = true` in five places. These are the null check, the ZERO_RESULTS branch, the empty `results` check, a separate `if (result == null)` line, and inside the `result != null` block after the toast. Each path does end up enabling the button today. But the logic is spread out, and the stray `result == null` line exists only to cover a gap. The real need is structural: re-enabling should not depend on which branch the response takes.

I'll enable the button once, as the first statement of the listener, before any checks. The null and empty-results guards then collapse to plain `return@Listener`, and the per-branch enable calls go away. I considered keeping the enable at each exit or moving it to the end of the listener. Both keep the same risk of a future early return skipping it, so doing it first is simpler. One side effect: the button is now enabled before the "Current location updated!" toast instead of after. That order doesn't matter to the user. The ZERO_RESULTS branch still returns without touching `firstLoad`, and the usable-result path still clears it.

`optJSONArray("results")` can return null, and `results.length()` would then throw. With this ordering the button is already enabled before that point. The null case itself still needs a look. The error-listener path also probably needs a check that it re-enables the button too. A test should feed each response shape (null, ZERO_RESULTS, empty results, non-object first result, valid result) and assert the button ends up enabled. It should also check that the toast text and `firstLoad` are unchanged.